BrandRewardViewModel should get its API client and run its resume work the way the rest of the app's view models do. Today it reaches the client through its own accessor and launches its delayed state update on a separate scope, not one tied to the view model's lifecycle.

Right now `apiLazy` wraps `AgentApiClient.getInstanceLazy()` in a `lazy(LazyThreadSafetyMode.NONE)`, and `onResume` cancels the previous `job` and then launches a new coroutine on `scope` with `Dispatchers.Main`. That coroutine waits 200 ms and then sets `loading = false`. I want the client to come from `AgentApiClient.instance`, and the coroutine to run in `viewModelScope`, so that clearing the view model also cancels any pending update. That seems a better fit than the separate `scope`. The NONE lazy mode stays, along with its comment that first access must not happen on two threads at once. Cancelling `job` stays too, so repeated resumes still leave only one delayed update.

I still need to check where `scope` is declared or passed in. If nothing else uses it, it probably goes away, and callers or constructors that supply it may need changes. I also need to confirm that `AgentApiClient.instance` exists and returns the same client. A test should pin down two things: several quick resumes end up with a single state update, and clearing the view model before the delay ends leaves `loading` unchanged.